The Ad Manager interstitial load callbacks are named AdManagerInterstitialLoadCallback2 and AdManagerInterstitialLoadCallback3. The numeric suffixes don't say which path each one serves, the backup-ads load or the mediation load. They should carry descriptive names so readers of the controller can tell the two flows apart.

InterstitialAdController loads Ad Manager interstitials in two places. One passes a callback built from the controller, a start time and an adsDto through the mediation route. That class is AdManagerInterstitialLoadCallback3, and it takes a SdkMediationDetail. The other passes a callback that takes a BackUpAdsDto. That class is AdManagerInterstitialLoadCallback2. Both extend AdManagerInterstitialAdLoadCallback. The "2"/"3" suffixes carry no meaning, so you have to open each class to learn which flow it handles. I'll rename them AdManagerInterMediationLoadCallback and AdManagerInterBackupLoadCallback. That matches what their constructor parameters already say.

This is a pure rename. The constructor signatures, the internal visibility on the backup callback and the callback bodies stay as they are. I'll move the class files to match the new names and update both construction sites in the controller. Other references to the old names probably exist elsewhere and still need a search, including any reflective or string-based ones. No behavior changes, so the main check is that the project compiles and the existing interstitial load tests still pass.